The withdraw screen's view model reaches its views through single-letter binding fields such as binding.a, binding.e and binding.f. That makes it hard to tell which view is the amount field, the tips text or the arrival/fee line. The references should use descriptive names so the code can be read and maintained safely.

In WithdrawViewModel the data callback joins the tips into a buffer and writes it to binding.e. It puts the "可用用户余额…元" hint on binding.a and sets binding.f to "实际到账:0.00" plus "手续费:0.00". The submit path reads the withdrawal amount for the "money" param from binding.a. Nothing in the names says what each view is. The rest of the project is getting the same cleanup, for example TaskReleaseViewModel2 moving to nameLayout and etFourth. I want this screen to match: tipsText, amountEdit and arrivalText.

The field names come from the view IDs in the withdraw layout, so those IDs must be renamed too. Otherwise the binding will not compile. I also need to check whether any other class touches this binding's old fields, perhaps a text watcher that updates the arrival line. This is a pure rename, so behaviour stays the same. A test should confirm that the "money" param still carries the trimmed amount text, and that the hint and the initial arrival text still show as before.